The order detail screen's network calls do not work. Each request is wrapped in an RxJava chain, but the chains call single-letter methods, `b(...)` and `a(...)`, where the transform and subscribe steps belong. These names are unclear and do not match the operators the reactive library exposes. As a result, loading the order detail, paying, cancelling and the other order actions probably fail to build, or never deliver a result back to the screen. The same problem appears in other classes, including the startup-ad configuration helper. The screen needs to load and act on orders again using the library's ordinary operators.

Every request in this activity follows the same pattern. An `Observable` is created whose emitter pushes `mResponseStream` only when it is non-null. Then comes a step that reads the stream into a string and parses it with `JsonParser.parse` into a `PayBean` or `BaseBean`. After that it switches to `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Last, it hands the bean to a `Consumer`, which hides the loading indicator, checks `getCode()` or `resultIsOk()`, and calls `setResult(RESULT_OK)` or shows a toast such as "取消成功". The transform step is written as `.b(responseStream -> ...)` and the terminal step as `.a((Consumer<...>) bean -> ...)`.

The cause is simply those two method names. They don't correspond to `map` and `subscribe` on the RxJava 2 `Observable` type the rest of the chain uses. The neighbouring `subscribeOn` and `observeOn` calls already use the real names, so the chain mixes conventions. The same mismatch exists in `ConfigurationHelper`. There, `getStartUpAds(...)` ends in `.a(...)`, and the download chain uses `.b((Function<ResponseBody, Boolean>) ...)` followed by `.a(...)`. That tells me this is a project-wide naming problem rather than something local to this screen.

The fix is to call `map` wherever `b` transforms the response stream, and `subscribe` wherever `a` attaches the consumer. I considered adding small adapter methods or a wrapper type that keeps `a` and `b` and forwards to the real operators, since that would leave every call site untouched. But it would keep unclear names in code that people have to read, and it would spread an extra layer across every network call. Using the standard operators is the smallest change that makes the chains read and behave as ordinary RxJava. I'll keep the explicit `(Consumer<PayBean>)` and `(Consumer<BaseBean>)` casts. They steer overload resolution to `subscribe(Consumer)`, and they keep the lambda's type clear when the `map` lambda's return type is inferred from its `JsonParser.parse` branches.

For edge cases, the behaviour inside the lambdas stays as it is: the null check on `s`, the `"0".equals(bean.getCode())` comparison, and the `resultIsOk()` branches. The emitter still emits only when `mResponseStream` is non-null. So if it is null, nothing reaches `map` or the consumer, and `hideLoading()` isn't reached on that path. That is existing behaviour that this rename doesn't address, and it deserves a separate look. I also need to make sure that each `map` lambda's branches agree on a type compatible with the consumer's cast, or the chain won't infer cleanly. In the first chain, the terminal call after `map` still needs a look to confirm it is also converted. The `a_2.a("orderDetail").a(s)` call inside that `map` isn't part of the Rx chain, and I'll leave it alone.

Beyond this activity, `ConfigurationHelper` gets the same treatment. Other classes likely use the same pattern, so I should search the project for `.a((Consumer` and `).b(` on observables and convert them consistently. That way no screen is left half-fixed.

A test should pin down the mapping and delivery. Given a response stream whose string is a `PayBean` JSON with code "0", the consumer should receive a non-null bean with that code. The same should hold for a `BaseBean` where `resultIsOk()` is true, which leads to `setResult(RESULT_OK)`. Using trampoline schedulers in place of io and main would make this deterministic. Finally, the project should compile with no remaining calls to the single-letter operators.